The click listener that serves several list adapters still sends taps to handlers on ConfessionAdapter, ConfessionCardAdapter and ReviewAdapter. The confession lists now use the split adapters ConfessionAdapter2, ConfessionAdapter3 and ConfessionAdapter4, so approve, report and card-menu taps must reach those adapters' handlers. Otherwise these buttons do nothing or fail with a cast error.

DialogActionClickListener switches on a kind value. Kind 0 goes to the bottom-sheet adapter. Kind 1 casts first to ConfessionAdapter and calls onConfessionClick. Kind 2 casts to ConfessionCardAdapter and calls onVoteClick. Every other kind falls to ReviewAdapter.onReviewMenuClick. Feeds such as ConfessionFeedFragment now build ConfessionAdapter2, and the sibling listeners (ConfessionActionClickListener, DispatchClickListener and others) are being moved to ConfessionAdapter2, 3 and 4 as well. If this class is left alone, it casts the new adapter instances to the old types.

I keep the kind numbering as it is and change only the targets. Kind 1 goes to ConfessionAdapter3.onApproveClick with its ConfessionViewHolder. Kind 2 goes to ConfessionAdapter2.onPostReportClicked. The default goes to ConfessionAdapter4.onMenuButtonClick. The kind-0 branch stays the same. The default still catches any kind above 2, so an unexpected value is cast as ConfessionAdapter4 and not rejected. I still need to check that each adapter creates this listener with the same kind it is dispatched under, and that the holder and Confession arguments match the handler signatures. A test should tap each button and confirm the expected adapter handler runs with no ClassCastException.